The Robolectric tests for the home screen do not cover two of its everyday behaviours. The first is the "Rate us" and "Share app" buttons, which should open the store listing and offer a plain-text share through a chooser. The second is the back-button exit confirmation, where Cancel should keep the app open and Exit should close it. A regression in either would go unnoticed, so both paths need tests that pin down the expected behaviour.

The existing HomeActivityTest launches HomeActivity through its launch() helper and already handles bitmaps, but nothing checks what btnRateUs and btnShareApps fire or what onBackPressed does. For the rate button, I read the next started activity from the shadow and assert that it is an ACTION_VIEW intent whose data host is the Play store host. I avoid asserting the full URL string so the test stays robust to query details. For share, the activity probably wraps an ACTION_SEND in Intent.createChooser, so I expect ACTION_CHOOSER outermost. I then unwrap EXTRA_INTENT and check the action, the "text/plain" type, and that the text ends with the app's package id.

For back, the activity probably shows an AlertDialog instead of finishing right away. I grab it through ShadowDialog.getLatestDialog(). I click the negative button and idle the main looper so the dismissal runs, then assert the dialog is gone and the activity is not finishing. A second back press creates a fresh dialog, so I fetch the latest one again rather than reusing the old reference. Clicking its positive button should leave isFinishing() true. I still need to confirm which button is Exit and which is Cancel in the real dialog, and that the imports for AlertDialog, ShadowDialog, Looper and the assertions are present.